On the electronic fence screen, if the user's location isn't known yet, no fence circle exists. In that state, saving the fence alert (for example, to switch it off) fails instead of going through. Moving the map camera in the same state can also hit the missing circle. Users should be able to turn the fence alert on or off and save it before their location is found. The distance sent should come from the radius they have chosen.

The activity keeps the drawn circle in mFence, and it only exists once a location is available. Several paths still assume it is there. onCameraMoved calls mFence.setCenter without a null check. The save handler builds a FenceRemindValue with mFence.getRadius(). addPolylinesCircle starts building bounds from the circle. fenceRadius already guards its own setRadius call, but it returns nothing. So with no location, saving throws before remindEnable is ever called, and the switch-off never reaches the presenter.

I'll guard onCameraMoved, and return early from addPolylinesCircle when mFence is null. For the distance I don't want to send 0 or skip the field. fenceRadius already turns the seek bar progress and the checked unit into metres, so I'll change it to return that number. The save path then uses mFence.getRadius() when a circle exists and falls back to fenceRadius() when it doesn't. This reuses the unit logic instead of copying it. Existing callers that ignore the return value still work. The center still comes from aMap's camera target, which needs a separate look to confirm it is valid before a fix; I'm leaving that as is. The test should clear the app location, open the fence screen, switch the remind toggle off, save, and wait for the "电子围栏出栏提醒已关闭" confirmation.